The debug cache-invalidation button builds its Rx chain with cryptic one-letter calls such as p, i and n, and a bare Schedulers.c field. These are hard to read and fragile against the RxJava API. The chain should say plainly what it does: subscribe on the IO scheduler, observe on the main thread, and subscribe the success and error handlers.

Right now DebugCacheInvalidateListener calls fragment.invalidateCacheInteractor.execute(), then p(Schedulers.c), i(AndroidSchedulers.mainThread()) and n(...) with DebugCacheInvalidatedToastAction and CacheInvalidationErrorConsumer. From the arguments and the comment, these letters stand for subscribeOn with the IO scheduler, observeOn the main thread, and a two-argument subscribe. I can't tell that from the names, though, and they only make sense against some particular view of the library. Schedulers.c likewise reads best as Schedulers.io(). I'll replace them with the public RxJava names so the chain says what it does and doesn't rely on internal field or method names.

The same short names appear in many related call sites: coupon callables, debug listeners, DevicePermissionHandler and RealTimeTrackingDelegator. They need the same treatment, and the letter for each operator differs by type (p/q/A for subscribeOn), so each one must be mapped by its role, not by its letter. Here behaviour should not change. The work still runs on IO, the toast still shows on the main thread, and errors still go to CacheInvalidationErrorConsumer. A test should check exactly that, which is probably easiest with trampoline schedulers.